The customer tests leave out parts of what users actually do. The add-customer flow never sets a branch. That means it never picks a branch type, never adds a distributor the server does not know yet, and never confirms that the new distributor reaches the local table under the right parent and organisation. The customer-details test depends on a customer whose data no longer suits it, so it should move to a different seeded customer. The new-style details test should wait on something that shows the data has really loaded. These tests should reflect real usage and stop passing by accident.

The sync helper in this test class fills local tables from the server the way SyncActivity does. It walks a list of pairs and currently covers customer_list, syncStages and syncAcitivites. The dbdriven table is not in that list, so the branch spinners on AddCustomerNew2 have nothing local to load from. That is probably why the add-customer test skips the branch section entirely. My first step is to add the dbdriven/syncDBDriven pair to the loop. The add-customer test currently signs in and sets a location but never syncs, so it also needs a call to syncLocal before it opens Salespad_navigation.

With the data in place, I can drive the branch section. Inside BranchLayout, I set the spinner at child index 3 to position 1, which picks the factory option, and then idle the main looper so the dependent views get built. The "add a new distributor" row is probably the last child of the layout. I take that row, type "Metro Traders" into its first child, and click its second child. The save happens asynchronously, so I wait for the toast "Distributer Added successful" before asserting anything. The misspelling has to match the app exactly. After that I assert that dbdriven holds exactly one row where value is Metro Traders, type is distributor, parentid is 1 and orgid is 1. Checking the parent and the organisation is the point of the test: a distributor saved under the wrong factory or org would still show up by name. The positional child lookups are fragile, but the rest of the test already works this way, for example with the leadType and extra children, so I stay consistent.

The details test currently opens Anand Stores (c-0001). I want it to use Lakshmi Jewellers (c-0012) instead, most likely because Anand Stores is already used or changed elsewhere in the seed data and no longer behaves predictably. Every reference has to move together. That includes the loop variable, the customer_id preference, the company name, the timeline count query, the server query for customerstage, and the companyname extra on every action intent. The marker latitude changes from 8.4990 to 8.4830 to match that customer's stored position.

The stage-change check needs to be looser. If the seed data already has STAGE CHANGE activities for c-0012, an exact count of 1 would fail for reasons unrelated to this flow. I assert instead that at least one such activity has subject 'WARM'. That ties the check to the change this test makes rather than to how much history exists.

In the CustomerDetailsNew test, waiting for the company name text is a weak signal that the screen has loaded. The name may be set from the intent before the server data arrives. I wait for custStage to read "HOT" instead, since that value can only come from the loaded customer record. Only after that do I touch the stage spinner.

There is one edge case to keep in mind. Adding dbdriven to syncLocal affects every test that calls it, so the other tests have to tolerate the extra rows. They probably do, because none of them count rows in dbdriven. What the new assertions pin down is that the distributor save happens in the local table, keyed to the selected factory and the org. The details flow is now checked against a customer whose stage, location and history are stable.